When an operator successfully runs /invrestore on a player, the command executor still reports failure to Bukkit. Bukkit may then treat it as a misuse. A successful restore should report success, and a test should lock that in.

In Commands.onCommand, the successful restore branch sets the target's inventory and armor contents from Main.instance. It then sends "Inventory restored!" to the sender and a notice to the target, but it never returns. Control falls through to whatever return ends the method. That is probably false, since the existing test expects the usage message path for a bare invocation. The fix is to return true right after the two success messages. I am not reshuffling the branches or adding a shared result variable, because an early return matches how a command executor signals a handled command. The else branch that reports "Could not restore that players inventory!" keeps its current behaviour.

For the test, CommandsTest already sets up Steve with saved contents, so I can assert that executing invrestore as the "Op" player with "Steve" as the argument returns true. That pins the success return. The existing usage-message assertion stays after it and still checks that the no-argument call sends the red usage text. I also need to import assertTrue.